Several places in the code carry casts that do nothing, such as widening to Object, or casting to Hashtable or Class where the declared type probably already allows the call. They clutter the code and hide the real types. They should be cleaned out without changing behaviour.

In instantiateAgent, the result of loader.loadClass(...) goes into a local Object o. It is then cast back to Class so that newInstance() can be called, and the instance is cast to Agent. The round trip through Object exists only to be undone, and the same pattern of needless casts shows up elsewhere. Examples are queue.put((Object) packet), ((Object)res instanceof DummyResult), and ((Hashtable) configurations).get(key). I will call newInstance() directly on what loadClass returns and keep the Agent cast, since that one does real work. The local o then goes away.

Behaviour should not change. The error early return stays, and the catch of Exception and NoClassDefFoundError still covers a missing class, a failed instantiation or a bad Agent cast. Where a Hashtable cast is dropped, the field's declared type probably already provides get, so the import may become unused and can go. A test should confirm that a valid request still yields an Agent, and that a bad class name still returns null through the catch.